This composable file no longer matches the APIs it calls, so it does not compile against the current code. Emitting a node calls a composer method under the wrong name. The typography local from ThemeApplier.lruCache is held in a variable of the wrong type. The key-hash update and the shapes lookup call the wrong helpers. The release-notes card is called by a name that TimelineUtils2 does not expose. I want every call and declared type brought in line with the real APIs, and the screens should render exactly as they do now.

The file is a set of hand-written composable lambdas that drive the composer directly. Each layout node follows the same pattern: startReusableNode, then, if composer.inserting, a call that creates the node from Counter2.emitterAction (or the local createNode alias), otherwise useNode. After that come updateIfChanged calls for measure policy and density/locals, a step for the compound key hash, and an updateIfChanged call for the materialized modifier. Right now the creation branch calls composer.apply(...). The hash step goes through CollectionJoiner.applyHash. Several places read the typography local ThemeApplier.lruCache into a variable typed TextStyleKey before passing it to composer.consume and casting the result to TextTheme.

These names and types are wrong for what the calls actually do. Creating a node while inserting is the composer's createNode operation, not a generic apply. The key-hash updater belongs to a helper I'm calling CompositeKeyUpdater.update, with the same argument order (hash, composer, setHash, composer). The lruCache field is a provided composition local, so it should be typed ProvidableLocal. The colors key ContainerHost.localContainerState is a different local, and I'll leave it typed TextStyleKey for now. Two more call sites are off. The update-dialog badge gets its shapes through EmptyValue.shapes when the rest of the file already uses ThemeAccess for typography and extendedColors, so shapes should come from ThemeAccess.shapes too. The notes card is called as TimelineUtils2.NotesCard. The Kotlin function there is releaseNotes, and I'm giving it @JvmName("ReleaseNotes") so this Java caller reaches it by that name.

I could wrap the old names as aliases next to the real APIs, but that only keeps two vocabularies for the same operations. Every caller should use the real name. The edits are mechanical and sit at fixed spots in the node-emission blocks, so renaming in place is the smallest change with the least risk. I'm not changing the control flow. The inserting/useNode branching, the order of the updateIfChanged calls, the group start/end calls and every argument stay the same. Only the callee or the declared type changes.

There are a few edge cases to watch. Some blocks use the local createNode variable and others pass Counter2.emitterAction inline. Both need the same rename, and I have to catch every nesting level, including the deeply indented ones in the message footer, the user-id column and the FAB box. In the current-tier cell, the ProvidableLocal variable styleKey is consumed twice. The type change must not alter that, because both consumes still cast to TextTheme. The ReleaseNotes call keeps its trailing default-mask arguments (6, 24), so its parameter order and defaults must line up with releaseNotes as it stands.

Other files need to move with this one. TimelineUtils2 picks up JvmName annotations for ReleaseNotes and related helpers, and anything else that calls composer.apply, CollectionJoiner.applyHash or EmptyValue.shapes probably needs the same treatment. I should search the project for those names. Whether composer.apply is still meaningful anywhere else needs a look before I remove or keep it.

For tests, compiling the module is the first check. Beyond that, a composition test should cover one full pass of the app content and the update dialog on initial insertion. It should confirm that nodes are created on the inserting path, that measure policy, locals, key hash and modifier all land on each node, and that the badge is clipped with the theme's large shape. A recomposition pass should reuse nodes through useNode and not create new ones. The release-notes card should render with the given title and notes inside the weighted modifier.